The player tests only ever start one item from a fresh launch, so nothing checks what people actually do: play a podcast, go back, and pick a radio item. That switch must update the title and artist and keep playback going. It needs coverage so a stale or stalled player gets caught.

Right now `playsAPodcast` and `playsARadioContent` each call `start()`, search, tap, wait for `STATE_PLAYING`, then read `tvTitle` and `tvArtist`. Neither one plays a second item after the first. I'm folding them into one test that plays "Obrolan Senja", calls `device.back()`, then plays "Kabar Pagi". Waiting on the playback state no longer proves anything after the switch, because the session is already PLAYING from the podcast. So for each item I wait until the title shows the expected text, then check the artist. At the end I still wait for `STATE_PLAYING`, to show the radio item really plays rather than just showing its metadata. The title-waiting helper already exists in this class.

Going back from the player probably leaves me on the search screen, where `action_search` isn't in the toolbar. So `searchAndTap` should only tap `action_search` when `etSearch` can't be found. If back lands on the main screen, the old path still works. I'll update the helper's doc comment to match, and I should check the other callers still behave the same.